The paper type saved in print settings is not applied when the app starts. Only the stored print count reaches the printer, so after a restart the printer uses a default until settings are changed again. The printer set up at startup should honour both stored values.

Right now `initPrinter` calls `PrinterManager.getInstance().init` with a fresh `PrinterConfig`. It then applies `PrintSettings.getPrintCount(context)` through `setMaxRetries`. Nothing passes `PrintSettings.getPrinterType(context)` to the manager, so the stored paper type is read nowhere on this path. I'll apply it right after the print count, in the same place. The comment there already says settings are read after init. That ordering matters, since `init` with a new `PrinterConfig` probably resets whatever was set before. I could fold the value into `PrinterConfig`, but that breaks the pattern this method uses, so I'll stick with a setter call.

The setter I'm reaching for is `setRetryDelay`, which is an unclear name for something that takes a paper type. I need to confirm that it really is the call that consumes the printer type. I also need to check what `getPrinterType` returns when nothing is stored, so a fresh install still gets a sensible value. The patch-redirect early return stays as it is. I'll widen the comment to mention paper type. A test should store a paper type and a print count, run startup, and assert that the printer manager holds both.